The Radar gauge's segment-rendering code still reads the old style-source names `markerStyle` and `pointLabels`. The style source now exposes these as `markerShape` and `labelAttributes`, so Radar needs to follow the rename. Markers and point labels should keep working as before once the code compiles.

In this part of Radar, markers are drawn only when `segment.plot.styleSource.markerStyle` is non-zero and `zoom % step` is zero, with `step` floored at 1. Point labels go through `loadState` only when `pointLabels.visible` is true and `endIndex` is not -1. The style source now names these two members `markerShape` and `labelAttributes`, so the old references no longer resolve. The fix is to point at the new names and keep the conditions exactly as they are. The same non-zero test, the same step modulo and the same `endIndex != -1` guard stay. That way the rename alters nothing about what gets rendered.

I could add shims that keep the old names on the style class. I'd rather not, because the aliases would linger and hide the rename. Other gauges and series that read these members probably need the same edit, and I still need to search for them. A test should check two things. Markers appear only when the shape is non-zero and the zoom is a multiple of the step. Labels load only when they are visible and a valid end index is present.